In the test backKeyAsksForTheExitDialog, the volume-up key event is built with a bare 0 as its action, while the back key event next to it uses the named action constant. The test should say plainly that it sends a key-down, so readers don't need to know that 0 means down.

The test first checks that AppActivity.onKeyDown returns false for KEYCODE_VOLUME_UP and that no alert dialog appears. Then it sends a back key and expects the exit dialog. The volume-up KeyEvent is built with a literal 0 for the action. The back key event a few lines later uses KeyEvent.ACTION_DOWN. The two are meant to be the same kind of event, but only one says so.

I'll replace the 0 with KeyEvent.ACTION_DOWN. In Android that constant is 0, so the event is unchanged and the assertions should pass as before. This is a readability fix, not a behaviour change. Adding a shared helper for building key events would be more than one call site needs. The only other edit is wrapping the now longer assertFalse call over two lines. Nothing outside this test needs to change.